Sound state gets confused around pausing. If a track is stopped while it is paused, resuming all sounds starts it again. If a track is paused and then played again, a later pause-all does not pause it. Stop, play and pause should respect each other, so the game never replays a sound it stopped and mutes everything on pause. Reloading a sound should not leak the old player.

Right now `stop` and `stopAll` only act when `mp.isPlaying()` is true. A paused player is not playing, so it is skipped and keeps its pause flag. `resumeAll` then probably sees that flag and starts it again. The fix is to also stop when `isPause()` is set, and to clear the flag with `setPause(false)` next to `setPrepare(false)`. That way a stopped player has to be prepared again and is never resumed. `play` has the matching problem: it calls `mp.start()` but leaves the pause flag set. `pauseAll` probably reads that stale flag and skips the track. So `play` should clear the flag before it starts. I prefer clearing the flag where the state changes over adding extra checks in `resumeAll` and `pauseAll`, because the flag should simply always match the player's real state.

`addSound` replaces `mp` with `MediaPlayer.create` and drops the old one without releasing it. I'll call `release()` on the old player first. That still needs a look for the case where the slot holds no player yet: `release()` sits inside the try, so an exception would be caught and the `create` after it would be skipped. A test should pin two things. A sound stopped during `pauseAll` stays silent after `resumeAll`. A sound that is played, paused and played again is paused by `pauseAll`.